The dialog for text input is built once and reused. Its keyboard is set by whichever getter runs first. If a numeric prompt (getMensagemNumero) opens first, every later text prompt (getMensagem) shows the numeric SJTecladoVirtual instead of the ABNT keyboard. Users then cannot type letters on the virtual keyboard. Text prompts should always get the SJTecladoAbntVirtual keyboard, whatever was called before. Numeric prompts can keep reusing whatever dialog is already there.

Right now retornaTxt is a static singleton. Both getMensagem overloads build it only when it is null, passing false as the numero flag. Because of that, whoever creates it first decides the keyboard for the rest of the session. A getMensagemNumero call before any text call leaves a SJTecladoVirtual dialog in place, and the text getters then reuse it. The comment on retornaTxt even states this as known behavior.

I want the smallest fix that keeps the singleton. I'll add a static boolean that records whether the current instance was built by a text getter. Both getMensagem overloads will rebuild when the instance is null or the flag is false, and set the flag to true after building. I'm not making numeric calls rebuild a text dialog. The ABNT keyboard can probably still enter digits, so reusing it is fine, and this keeps churn down. Another option is swapping the keyboard panel in place. That would mean touching the layout built in the constructor, which is more risky than building a new dialog. getMensagemNumero probably builds the dialog in its null branch without setting the flag. Since a boolean starts as false, that instance still counts as numeric, but I need to check that it never sets the flag to true. The old numeric dialog is simply dropped. It is modal and hidden by then, though I should check whether it needs disposing.

The txtInformacao and txtMensagem fields are static and get reassigned when a new dialog is built. The getters set them right after building, so they should point at the new instance. Tests should cover three orders: numeric then text gives the ABNT keyboard, text then numeric keeps the ABNT keyboard, and text then text does not rebuild the dialog.